In the labor availability dialog opened from gresource with several labor records selected, the row entered for the shown person is meant to be copied once to each other selected person. That works on a first use. But when the shown person already has a saved availability row, saving a new one writes the wrong number of modavail rows instead of exactly one per person. The dialog should give one copy per selected person no matter what rows already exist, so availability is not counted twice.

The existing test covers only the first use. It selects 9871 and 9872, adds one NON-WORK row of 4 hours for 3/4/25 on X654APERSON, presses OK, and expects two modavail rows for X654APERSON and X654BPERSON. That passes because the shown person's set holds only the new row. Once a saved row is already in the set, ASNPersavilBean.execute probably loops over the set's rows and calls copy() on each. Mbo.copy() puts each copy in place with thisSet.add(). That probably inserts the copy where the loop has not yet been, so the loop meets the copies it just made and copies them again.

I could fix this in the bean by taking a snapshot of the rows before looping. But copy() is the shared place where a copy enters the set, and other loops over a set are probably exposed to the same problem. I will have copy() use thisSet.addAtEnd(), so a loop over the rows as they were meets none of the copies. I will also note this in copy()'s Javadoc and name the bean's loop as the case that depends on it. Any other caller that relies on where add() places a copy still needs a look.

The test should repeat the same flow twice in one browser session on different dates: 3/2/25 the first time, 3/4/25 the second. Each time it checks that X654BPERSON is still listed unchecked, that the page has no "major error", and that the count is 2 and then 4. The second pass is the one that pins the fix. The saved row from the first pass sits in the set, and exactly one new row per person must be added.